The key-mapping class and the market screen compare key codes and key actions against bare numbers: 85 for the U key, 1 for a press, 256 for Escape. The meaning lives only in comments that have to explain each number, and the tests repeat the same numbers. Anyone reading or changing the input handling has to know GLFW's numbering by heart. The code and its tests should say which key and which action they mean, with no change in behaviour: U opens the market on press only, and Escape closes it.

Right now the key mapping SCRIPT_MARKET_KEYBIND is built with the literal 85 as its default key. The comment above it explains that 85 is U. In onKeyInput, while Minecraft's f_91080_ field is null, the handler checks that the event key equals the binding's current key and that event.getAction() equals 1. A comment explains that GLFW action 1 is a press. The market screen's m_7933_ checks for 256 and relies on a similar comment to say that this is Escape. None of this is a bug. The numbers just carry no meaning of their own, and each one needs prose to be understood.

LWJGL's GLFW class already defines GLFW_KEY_U, GLFW_PRESS and GLFW_KEY_ESCAPE with exactly these values. I'll import org.lwjgl.glfw.GLFW and use those constants rather than define private constants of my own. That keeps the names identical to the GLFW documentation. The comments can then drop the "85 is U" and "action 1 is a press" explanations and keep only the reasoning that still matters. The binding is a default that players can rebind, which is why the listener compares against the current key. Only a press counts, so holding or releasing the key does not resend. The values don't change, so players' saved bindings and the network message stay as they are.

The tests should follow the same approach. ModLoadingTest should assert that the registered mapping's default key equals GLFW_KEY_U. MarketTest should post key events built from GLFW_KEY_U with GLFW_PRESS or GLFW_RELEASE, and send GLFW_KEY_ESCAPE to the screen. The release test still pins down that U does nothing on release and nothing while a screen is already open.